The merchant app is getting a new registration screen whose layout uses data binding, but the app's binding lookup has no entry for that layout. Inflating it through the data binding utilities therefore cannot produce a binding object, so the screen cannot open or crashes on launch. I want the registration layout to be recognised like every other bound layout: inflating it yields its generated binding class, and looking it up by its layout tag returns the right layout resource. Existing screens must behave exactly as before.

Today the mapper gives every bound layout a local integer id, from `LAYOUT_...` constants up to `LAYOUT_WEBVIEWSERVICEACTIIVTY = 191`. A static block fills `INTERNAL_LAYOUT_ID_LOOKUP` from `R.layout` ids to those local ids. A switch compares each view's tag with the expected "layout/<name>_0" string and builds the matching `...BindingImpl`, throwing `IllegalArgumentException` if the tag is wrong. A reverse table, `sKeys`, maps tag strings back to layout ids. The new registration layout, `activity_registered`, is in none of these. Its view probably falls through to the `return null` after the switch, so the activity ends up with no binding.

The fix is to register the layout in all four places, the same way every other layout is registered. That means a new constant, `LAYOUT_ACTIVITYREGISTERED = 192`, which is the next free number, plus an entry in the id lookup, a case that checks the "layout/activity_registered_0" tag and returns `ActivityRegisteredBindingImpl`, and an entry in `sKeys`. I append the new entry everywhere instead of slotting it in alphabetically, because renumbering the existing constants would touch every case for no gain. Only the import sits ahead of its alphabetical place, and its position there does not matter.

Some edge cases need care. The new case goes into the switch whose trailing comment covers ids 151 to 191. I still need to check that the code that chooses between switch methods by id range actually sends 192 to this method; if it does not, the case will never run. The comment on the lookup table states an initial capacity of 191 that "never grows". That count is wrong once there are 192 entries, and so is the range in the null-return comment, so both need a look. The new binding class `ActivityRegisteredBindingImpl` and the layout file itself come from the other files in this change and have to exist for this to compile.

A test should inflate `activity_registered` through the data binding utilities and assert that the result is an `ActivityRegisteredBindingImpl`. It should also confirm that looking up the key "layout/activity_registered_0" returns `R.layout.activity_registered`. A third check should show that a view with a mismatched tag raises the "The tag for activity_registered is invalid" exception. A spot check that an existing layout, such as the webview service one, still binds would guard against regressions.